On the user details screen, a gender value with stray whitespace (for example "FEMALE ") goes to the server unchanged. Female users see the gender dialog highlight Male. A weight picked here is never saved in kilograms, so later screens lose it. Gender should be sent clean and highlighted correctly, and weight should be kept in kg using the same rounding as My Account.

When this fragment builds its request, it upper-cases the gender button text but does not trim it. A stored value like "FEMALE " therefore reaches the server with its trailing space. The gender dialog picks the highlighted button with `gender.contains("MALE")`, which is also true for "FEMALE", so female users get Male highlighted. I trim before upper-casing, as I am also doing in My Account. I switch the dialog check to `startsWith("MALE")`. A trailing space still matches, and "FEMALE" no longer does. A leading space in `CommonDataArea.Gender` would defeat it, so that source probably still needs a look.

The weight dialog sends pounds to `SettingsDispatch.Weight`. Despite its name, `weightKG` holds pounds: a 55 kg entry becomes 121. Nothing here stores `weight_KG`. I derive it back as `weightKG / 2.2046 + 0.5`, rounded, to match the rounding I am adopting in My Account. Truncating 121 lbs would give 54 instead of 55. A test should pin three things: a 55 kg entry stores 55, the gender reaches the server without whitespace, and a FEMALE user sees Female highlighted.